The game parameter class and its Builder store every value in fields with meaningless letter-and-number names such as f0a, f1b and f10f. Nothing about these names tells a reader which one holds the medium ID, the channel ID, the custom activity, the debug flag, the orientation or the play age. This makes the class hard to read and easy to wire wrongly in build(). Tests that read the public fields directly are just as unclear. The fields on both classes should carry names that match their getters and setters. Behaviour and default values must stay exactly as they are.

DuckAdsGameValue holds six public fields. The Builder inside it holds six more. On the outer class they are f0a, f1b, f2c, f3d, f4e and f10f. On the Builder they are f5a, f6b, f7c, f8d, f9e and f10f. Each Builder setter writes one of its own fields. build() copies them across to a new DuckAdsGameValue one by one. The getters and setters on the outer class then read and write those opaque fields. The only way to know that f4e is the game orientation is to trace it back through getGameOrientation. The same is true for every other field.

The naming hides real risk. The index suffixes don't line up between the two classes. The Builder's f7c maps to the outer f2c, and f9e maps to f4e. Both classes also have a field literally named f10f. In build(), the line value.f10f = f10f is correct, but only because shadowing happens to resolve the right way. One transposed pair in that method would compile cleanly and silently swap the channel ID with the medium ID. The getters and setters already use meaningful names, so the public API is fine. Only the storage is unreadable.

My plan is to rename each field after the property it backs. That gives mediumId, mediumChannelId, customActivity, debug, gameOrientation and playAge, used the same way in both the outer class and the Builder. Using identical names in both places makes build() a plain one-to-one copy that is easy to check by eye. I considered making the outer fields private, since getters and setters exist for all of them. But a test reads value.playAge and value.gameOrientation directly, and other code may also touch the public fields. So I keep the visibility public and change only the names. Tightening access can be a separate decision.

The new names match the setter parameter names, so every assignment needs this. to qualify it. That applies to this.mediumId = mediumId in the Builder setters and to the same pattern in the outer setters. Without the qualifier, the parameter would just be assigned to itself and the field would never change. That failure would be silent, so it is the main thing to get right. build() is different. It assigns value.x = x, where x has no local shadowing and refers to the Builder's own field, so that form is correct as written. The initial values stay the same: false for debug and 0 for the two ints. The Javadoc comments and the static initializer blocks stay untouched.

Anything outside this file that reads the old field names has to be updated too. The test that asserted against value.f10f and value.f4e becomes value.playAge and value.gameOrientation. Other callers in the project that reach into fields such as f0a or f3d still need a search, because Java will flag them only at compile time. Code that uses reflection or serialization keyed on field names would not be flagged at all. That is probably worth a look wherever these values are persisted or passed across a boundary.

For tests, the existing check that sets play age to 8 and orientation to 1 and then reads the fields back already covers the setter path with the new names. I'd also like a Builder round trip. It would give every property a distinct non-default value, call build(), and assert each getter, so that any swapped assignment in build() fails. A default-values assertion on a freshly built instance would pin down the false and 0 initial values.